While a live stream is running, there is no way for the app to change the video bitrate. Once streaming starts, the encoder keeps the bitrate from the video configuration, even when the network gets worse or better. Integrators need to lower or raise the bitrate during a live session and be told whether the encoder actually took the new value. At the same time, the camera-control interface should follow the SDK's reorganized media types (configurations, listeners, packer/sender, effects and the living-start callback), so callers use one coherent set of classes.

The `CameraControl` interface in `com.easefun.polyvsdk.rtmp.core.video` defines what a camera view exposes. That covers camera, audio and video configuration, recording, denoise and living-start listeners, packer and sender, effects, watermark, touch handling, and the aspect ratio. For anything encoding-related it only accepts configuration objects, so the bitrate is fixed by whatever `VideoConfiguration` was set before streaming. There is no runtime knob, and during a live session the bitrate cannot adapt.

I am adding one method to the interface, `boolean setBitrate(int bitrate)`, with the value in kbps. It returns a boolean instead of void because the caller needs to know whether the encoder accepted the value. Several things could stop it: the encoder may not be running yet, the device may not support changing the bitrate on the fly, or the value may be rejected. I document the return as "true means the encoder adopted it". The alternative the existing code suggests is to build a fresh video configuration and call `setVideoConfiguration` again. That is heavier, probably restarts or reconfigures the encoder, and mixes a per-session tweak with setup-time settings, so a dedicated method is cleaner.

The same pass moves the interface onto the reorganized types. The engine's audio, camera, config, stream, video and effect classes now live under `media`, and the configuration classes are renamed `AudioConfig`, `CameraConfig` and `VideoConfig`. `OnAudioDenoiseListener` becomes `AudioDenoiseListener`. The living-start callback moves out of `LiveCameraView.LivingStartListener` into `LivingStart.Listener` in `media.live`, so this interface no longer depends on a UI class. `FocusPieRing` and `Watermark` stay under `engine`, so those imports do not change. Method names such as `setCameraConfiguration` and `setOnAudioDenoiseListener` also stay the same; only their parameter types change.

Every implementer has to follow. `DelegatingCameraView` gets the new import set and parameter types, and a `setBitrate` override that just forwards to its delegate and returns the delegate's answer. The concrete delegate behind it, and any other `CameraControl` implementation, still needs a look. Each one must implement `setBitrate` and actually push the value into the running video encoder, and the bitrate has to travel from the view down to wherever the encoder lives. Callers of the old class names across the project need updating too.

For edge cases, the concrete implementation should return false rather than throw when it is called before streaming starts or after it stops. It also needs to decide what to do with zero, negative, or out-of-range values; probably it rejects them and returns false. Repeated calls should simply apply the latest value. The units must stay consistent: the documentation says kbps, so if the encoder API expects bits per second, the implementation must convert.

Tests should check that `DelegatingCameraView.setBitrate` passes the exact value through and returns the delegate's result unchanged, for both true and false. On the concrete implementation, a test should confirm that calling the method with no active encoder returns false, and that during a session a valid value reaches the encoder and returns true. A compile-level check that all implementers satisfy the updated signatures rounds this out.